The history track playback screen has several bugs. Points that move along only one coordinate are dropped as duplicates. The total distance is sometimes wrong or the screen crashes. Dragging playback forward adds the same marker twice. Finishing playback crashes when there is no station data. Replaying keeps the old maximum speed. A failed track request fails silently. I want all track points kept, distance and maximum speed correct on every run, no crashes, and a message telling the user when loading the track fails.

The point filter in the history loop only adds a dot when its gpstime, lat and lon all differ from the last kept point. A point that moves only north–south or only east–west is therefore treated as a duplicate and thrown away. What I want is a different time plus a change in at least one coordinate, so I'll change the condition to an OR on the coordinates. The distance step fires when index >= 1 and the previous entry in datas is not "实时基站". It then reads trackPoints[trackPoints.size - 2]. Those two lists don't stay in step. If earlier points were skipped, trackPoints can hold a single element while index is already past 0, which probably gives an out-of-bounds crash. It can also skip real segments next to a base-station entry. The check that actually guards the indexing is trackPoints.size >= 2, so I'll key it on that.

When playback is pushed forward, the code fills allMakerList from datas starting at allMakerList.size - 1. That re-adds the last existing marker. Starting at size continues from the next point, and the existing i <= toIndex check still bounds the loop. On finish, stayDots?.isNotEmpty()!! throws when stationDots is null. Comparing with == true sends that case to the else branch instead.

resetPlayback clears distance and datas but not maxSpeed, so a replay can report the previous run's peak. I'll zero it there too. The onError callback is empty, so I'll show a toast about checking the network. To test: one-axis movement is kept, a track whose first points are skipped doesn't crash, the forward jump gives no duplicate marker, null station data finishes cleanly, and maxSpeed starts at 0 after a reset.